The adapter that lists Docrecord rows has a nested view holder named DocumentViewHolder. That name suggests it belongs to the document list, not to the record rows this adapter shows. Anyone reading or extending the code can mix it up with the document adapter's holder. The holder should be named to match the adapter and its record type, so the naming is consistent and the purpose is clear. Behaviour must not change.

DocrecAdapter extends RecyclerView.Adapter parameterised on its own nested static class DocumentViewHolder. That holder looks up nomenName, nomenInfo, nomenPrice, nomenSum and btnEdit from the item_docrec layout. Everything about it concerns Docrecord rows, so the "Document" prefix is misleading. It probably echoes a separate document adapter. The fix is a plain rename to DocrecViewHolder, which matches the adapter and the item_docrec layout name.

The type shows up in several places in this file, and they all have to change together or the file won't compile: the generic argument in the class declaration, the class itself and its constructor, the return type and instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm keeping the field names, the findViewById calls and the binding logic exactly as they are. I'm renaming rather than sharing a common holder class with any other adapter. The layouts differ, and a shared type would tie unrelated lists together.

Other code may reference DocrecAdapter.DocumentViewHolder directly, for example item decorations, swipe or touch helpers, or tests that cast holders. I still need to search the project for those references and update them. The build will catch any I miss. There is no behaviour to pin down beyond the existing one: any test that binds a Docrecord should still see the same text in nomenName and the other views, now through DocrecViewHolder.